In the Appnext rewarded-ad helper, the load and error callbacks use a bare parameter name, `s`, so a reader cannot tell what it holds without looking up the SDK. Rename these parameters to say what they carry, so log output and the code are easier to follow. Behaviour must not change.

The `onLoadedCallback` lambda in AppnextRewardedAd receives `s` and `type` and hands them to `onAdLoadedHandler`. That handler marks the ad loaded and logs both values. `onAdErrorHandler` takes the activity and `s`, logs " OnAdError " followed by `s`, and reloads the ad. Here `s` is the placement id in the load path and the error text in the error path, and nothing in the name says so. I'll rename it to `placementId` in the lambda and the loaded handler, and to `error` in the error handler.

This is only a rename of local and private parameter names. The types stay nullable `String?`, and the log strings and call order stay the same, so no callers outside the class are affected. Since `placementId` is my reading of the SDK's first argument to `OnAdLoaded`, I'll check that against the SDK. There is no runtime behaviour to test; a compile, plus a check that the log lines read as before, is enough.